Two Robolectric test classes, WalletViewModelTest and DailyRewardFragmentTest, each carry an identical private helper. It reads a value from users/<uid>/<path> in the test database by attaching a single-value listener, idling the main looper and returning the snapshot. The copies can drift apart, and any new test would have to copy the helper again. There should be one shared way to read a user's stored value in tests.

Both helpers do the same thing. They add a single-value listener to FirebaseDatabase.getInstance().getReference("users/" + uid + "/" + path). They capture snapshot.getValue(Object.class) into a one-element array and ignore onCancelled. Then they call each test's own idle() and return the captured value. WalletTestSupport already holds shared Robolectric setup, such as the synchronous WorkManager delegate. That makes it the natural home for one static helper that takes the uid and path. I want a static method taking uid as a parameter rather than a base class, because the two test classes probably have different setups.

The shared version can't rely on each test's idle(). I'll call shadowOf(Looper.getMainLooper()).idle() directly. I need to check that the shadowOf import and Looper are available in the support file. I should also check that this does the same work the old idle() helpers did, since they aren't identical by definition. The two private methods, serverValue and server, become one-line delegates, so the call sites don't change. If the listener never fires, the value stays null, as before.

No new test is needed. The existing wallet and daily-reward assertions that read server values should still pass unchanged. That shows the helper behaves the same. Afterwards, the now-unused database imports in both test classes probably need removing.